Toast calls in this file pass their duration as bare integers, 0 and 1. Readers must remember which is short and which is long, and comments like "Toast duration 1 is LENGTH_LONG" exist only to explain the magic numbers. The affected toasts include media encryption, daily pet growth, sign-in outcomes, Drive authorization errors and Auto-Backup enablement. The same pattern appears elsewhere in the app. I want every toast duration here written as the named Android constant, so the intent is readable at the call site. User-visible behavior must stay exactly as it is now.

In SuspendTask, each place that shows feedback calls Toast.makeText with a literal 0 or 1 as the third argument. The media-encryption confirmation uses 1. Both "Selected for daily pet growth" paths use 0, one after resuming at label 2 and one on the direct path. The sign-in welcome uses 0, while the cancelled, failure and caught-exception messages use 1. The Drive branch uses 1 for the permission-dialog failure and for DriveAuthError, and 0 for both "Google Drive Auto-Backup enabled!" toasts. Some of these sites carry comments that spell out what the number means.

The literals work, but they are opaque. That is the whole problem. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, and the existing comments confirm this mapping for this code. Replacing each literal with the matching constant is therefore a pure readability change. The compiled values stay identical, so every toast keeps its current duration.

I could add a small helper such as a showShort/showLong extension, or wrap the toasts behind a messaging abstraction. That would touch more code and add a new name that other files would also have to adopt. The neighbouring Kotlin and Java classes (PlaybackCoroutine, RestoreBackupLambda, ActionTask, BackgroundTask) call Toast.makeText the same way and are getting the same constant substitution. The calendar picker is getting the same treatment for Calendar field numbers. A direct constant swap keeps every call site in the same shape and stays consistent across the codebase.

The main risk is mapping a value the wrong way, for example turning a 1 into LENGTH_SHORT. I need to keep 0 as LENGTH_SHORT and 1 as LENGTH_LONG at every site. That includes the multi-line makeText call for the permission-dialog failure, where the duration sits on its own line and is easy to miss. I also have to check that no call in this file passes a duration other than 0 or 1. The explanatory comments, such as "Toast duration 0 is LENGTH_SHORT", become redundant once the constants are in place. I can leave them for now, since they are harmless. Control flow stays as it is: the suspend checks, the return points and the catch blocks that log "Unhandled exception during sign-in".

Toast is already referenced in this file, so its import is present and Toast.LENGTH_SHORT resolves without new imports. Beyond this file, the sibling classes listed above receive the equivalent edit. Any remaining makeText call with a literal duration elsewhere in the project still needs a search so the convention is applied everywhere.

A test here would mostly guard against a swapped mapping. With Robolectric's ShadowToast, I can check that the sign-in failure and Drive authorization error toasts report LENGTH_LONG, and that the welcome and Auto-Backup enabled toasts report LENGTH_SHORT. The expected text should stay exactly as today. Because the constants equal the old literals, such a test should pass both before and after the change. That pins down that behavior did not shift, and a lint rule against integer durations in makeText would keep new magic numbers out.